The dialogs post their events through several different bus classes: EventCenter in some, and AppEventBus (via getInstance or getDefault) in others. ReconnectionDialog still uses the old EventCenter. Every dialog should post through one shared event bus, so that StopSpeed and StartSpeed reach the same subscribers as the rest of the app.

ReconnectionDialog posts StopSpeed when the user gives up and StartSpeed when the user chooses to reconnect. Both go through EventCenter.Holder.getInstance(), and the dialog finishes right after. The neighbouring dialogs are being moved onto the single bus in the manager package. If this dialog stays on EventCenter, its StartSpeed and StopSpeed would probably go to a bus that the moved subscribers no longer listen on, and reconnect or give-up would silently do nothing.

The fix is small: swap the import for manager.EventBus and call EventBus.Holder.getInstance().post, which keeps the Holder access style this file already uses. What each button posts, and the finish() after it, stay as they are. Some other files still need a look for leftover EventCenter or AppEventBus uses. A test should click confirm and cancel and assert that StopSpeed and StartSpeed, respectively, arrive on the shared bus.